The bottom editor tabs and the activity hosting them disagree on what the host exposes. Fragments need the current and last frame positions, the speed slider value, the selected frame and the loop mode, while the host offers image dimensions, frame count and loop count.

Today `EditorHost` declares `getImageWidth`, `getImageHeight`, `getFrameCount`, `getSpeed` and `getLoopCount`. The play tab, though, asks the host for play progress and a play mode, which this interface does not declare. Its seek bar also takes its maximum from the frame count while its progress is a frame position. I am reshaping the interface around what the tabs consume: `getLastFrameIndex` for the seek bar maximum, `getCurrentFrameIndex` for its progress, `getSpeedProgress` for the slider, `getSelectedFrame`, and `getLoopMode`, which fits the player's `loopMode`. `getImages` and `getSelectedEffect` stay. The activity's playback callback is being renamed, so the controller's `callback` field and constructor parameter follow the new type.

The activity must implement every new method. Each fragment that casts to `EditorHost` needs to move to the new names, and `AddImageFragment`'s use of the old width getter still needs a look. Tests should pin down three things: the seek bar maximum equals the frame count minus one, its progress tracks the current frame, and the loop mode reaches the play tab unchanged.